The database-backed object factory no longer compiles against the current abstract factory contract and the reorganised cache key package. Its method names no longer match the abstract methods it claims to override, and its key imports point at a package that no longer holds the key classes. Because of this, the user management cannot be built or used with a database backend. The factory should again fully implement the contract, with each contract method returning the data the user management expects from it. Existing lookups should behave exactly as before, and callers that use the older method names should keep working.

Today the factory imports most cache keys (ApplicationKey, KeyFactory, LoginKey, TokenKey and others) from `cache.key`. Only a few come from `cache.keys`. The key classes, whose constructors stay package-private, and a new KeyFactory that creates them now live in `cache.keys`, so every key import has to move there. Beyond the imports, many methods carry @Override with names the base class apparently no longer declares. Examples are getProjectNameById, getServiceLayers, getGroupProfile, queryApplicationRole, queryApplications and getApplicationProfileMap. The base class now declares getExtraArguments as abstract and refers to getGeoServices and getApplicationRole(TimingReport, String, String), so the factory's names have to follow that contract.

The awkward part is that the contract's names do not describe what the user management expects from them. The comments mapping each slot to a UserManagement method are my guide. The config-location query currently called getProjectName has to become getGroupDescription. getProjectNameById then takes the name getProjectName. The project-names query currently named getAllProjectIDs becomes getUserNames. The project-ids query getAllGroups becomes getGroupNames. The all-group-names query currently named getUserNames becomes getProjectNamesAll. The user-names query getUserNamesAll becomes getAllProjectIDs. Because several names get reused for different bodies, I have to move each body as a unit and not edit names in place. Otherwise two methods end up sharing a body or a name. I replace the bare {@inheritDoc} on these with a comment naming the UserManagement method each one serves, since the name itself is misleading.

Where a contract slot is an extra alias and not a rename, I add a thin delegate and keep the descriptive method. getUserDescription returns getProjectName, and getUserName returns getProjectDescription. getGroupInfo(extentId) returns getSpatialExtent, and getGroupQuery returns getTablesOf. getSpatialExtent and getTablesOf then lose their @Override, as do getClientIdOfGroup, getServiceId and queryServiceId, which the base probably no longer declares. I add getConfiguration, which returns getUserManagement so callers can reach the detected database version. I also add a static logException that forwards to logSqlException. Renaming every caller across the project instead would be a much wider change. The base class already adds forwarding methods for the old names queryUserServices, getApplicationFlag and getApplicationProfileIds, so code outside this file keeps its spelling.

The overloads need a check once names collide. getApplicationRole(String, String) calls getApplicationRole(null, flagId, appId). The arity is different, so null resolves to the TimingReport overload and does not recurse into itself. The same holds for getProjectToken(null, projectName, groupId) and for getApplicationRoles(null, appIds) against the String[] overload. All three delegating bodies must be updated along with the renames, or they would call methods that no longer exist.

Other files need a look too. Anything that calls the factory by its old names directly, and not through the base class forwarders, has to be found and updated. That probably includes callers of getServiceLayers, getUserTokens, getGroupInfo and getAllGroupsOfUser, whose meanings move. getUserTokens is a trap. It currently returns the group's layer collection, but after the change that name belongs to the service-layer lookup, and the group one becomes getGroupTokens. A caller that is not updated would no longer compile, since the old two-argument call does not match the new three-argument getUserTokens.

Tests should pin the mapping, not the names. Each UserManagement operation should return what its comment promises: project name by id, project description, config location, project names, project ids, all group names, groups of a project, and user names. That catches any body swapped into the wrong slot. A test should also check that the old-name forwarders return the same results as the contract methods. Finally, the single-argument getApplicationRole, getApplicationRoles and getProjectToken should match their timed forms called with a null report.